TransactionIdsQuery types its filter lists as untyped lists, so every reader has to cast elements. It also cannot be decoded from a serialized payload. The transaction-ID pipeline needs it to carry string IDs directly and to be deserializable. That would let the query bridge pass filters to the repository without casts, and let queries arrive in serialized form.

Today the data class declares accountIds, businesses, categoryCoaIds, tagIds, customerIds, projectIds, clientOnlyCustomerIds, selectedProjectIds, payeeNamesLower and flags as List<*>?. Its doc comment even warns that readers must cast. TransactionRepository.getTransactionIds takes List<String> for all of these, so the module passes values that don't match the declared types. Some argument names in the module's call also don't match the repository's: business vs businesses, customersHasNone vs customerFlag, flagsMaskSet vs flags, dateStart vs startDate, and others. I type every list as List<String>? and keep the nullability, since the module still falls back to emptyList(). I drop the cast sentence from the comment and keep the note about v taking part in equality.

I'm adding @Serializable rather than hand-parsing maps. That needs kotlinx.serialization, and probably the serialization plugin in the build, which I still need to check. The private v stays a constructor property, so it is still serialized and still counted in equals. The module call sites move to the repository's parameter names. Tests should pin two things: a JSON round trip keeps the lists and v, and two queries that differ only in v compare unequal.